Tapping the foreground notification posted by the screen keep-alive service does nothing useful, because it tries to open the service itself as if it were an activity. Tapping it should bring the user into the app's main screen, as users expect from an ongoing notification.

On API 26 and above, startNotification builds an explicit Intent aimed at ScreenKeepAliveService. It wraps that Intent with PendingIntent.getActivity and uses it as the notification's tap action. A Service is not an activity, so when the user taps the notification no activity can be started. The intent I want instead is the app's launcher entry. packageManager.getLaunchIntentForPackage(packageName) gives me that without hard-coding any activity class, so this service stays independent of whatever the launcher activity is called.

That call can return null if the package has no launcher activity, for example when the code runs inside a library host app without one. In that case I keep the old service intent as a fallback so the notification still gets built. FLAG_IMMUTABLE and request code 0 stay the same, and below API 26 the path is unchanged. A test should check that, with a launcher activity present, the notification's content intent resolves to that activity, and that with no launcher activity the notification is still posted.